In the game companion list, tapping the voice button can leave a MediaPlayer allocated when setting up playback throws. The user sees the error toast, but the player is never freed, so repeated failures leak native player resources. Also, when an item has no game name, the tag label shows nothing. It should fall back to "王者荣耀".

The click handler in GameCompanionAdapter builds a new MediaPlayer per tap inside the try block. It sets audio attributes and the data source, then calls prepareAsync. The comment says the player releases itself on completion or error, but that only covers the listener paths. If setAudioAttributes, setDataSource or prepareAsync throws synchronously, the catch shows "播放异常" and drops the player unreleased. It can't release it there because mp is scoped inside the try. I'll hoist the construction above the try, so the catch can reach mp and call release(). I'll wrap that release in its own try/catch so a failing release can't crash the click handler. Putting the constructor outside the try means a failure in MediaPlayer() itself is no longer caught there. I accept that, since it is rare and there would be nothing to release anyway.

Separately, tvTag receives item.game_name directly. It is probably nullable from the backend, which leaves the tag empty. I'll use an elvis default of "王者荣耀". A test should check that a bad data source still toasts and releases the player, and that a null game_name renders the default text.